Fixes for AAC/ADTS output and cut/transcode error handling in AudioTranscoder. Today every ADTS header claims 44.1 kHz stereo, whatever the source or encoder actually produces. Files at other rates or channel counts come out with wrong headers and play at the wrong speed or fail. Cut offsets in milliseconds can overflow when converted to microseconds, so long start or end points seek to the wrong place. When the decoder input runs out, the end of stream can be signalled on a buffer that has already been queued. Write failures are logged but the method still reports success. Headers should match the real stream, cuts should land correctly, and I/O errors should make the operation fail.

The ADTS header builder in AudioTranscoder hard-codes `freqIdx = 4` (44.1 kHz) and `chanCfg = 2`. That is only right for one kind of input. I want to read the real values from the encoder's output format when there is one, and from the extractor's track format otherwise. `encoderFormat` and `trackFormat` are what the class uses for those. I map `KEY_SAMPLE_RATE` onto the standard ADTS sampling-frequency table by index and take `KEY_CHANNEL_COUNT` directly. If the rate is missing or not in the table, the index stays at the existing 44.1 kHz default. A unit test should build headers for a 48 kHz mono format and a 22.05 kHz stereo format and check the frequency and channel bits.

The millisecond-to-microsecond conversions `cutStartMs * 1000` and `cutEndMs * 1000` are probably `int` arithmetic. Past roughly 35 minutes they wrap before being added to a `long` sample time. Making the multiplier `1000L` forces `long` arithmetic at all three places: both `seekTo` calls and the end-of-cut comparison in the decode loop. A test with a cut start beyond that range should confirm the seek target is positive and correct.

The decoder input loop has a real logic error. When the extractor yields a sample, it is queued into `inputBufIndex`. Then, unconditionally, `advance()` is called, and if that returns false, EOS is queued into the same `inputBufIndex` that was just submitted. When the read yields nothing, the code still advances instead of ending. I'm restructuring it so a valid sample is queued and followed by `advance()`, and the `else` branch (no sample) sets `decodeEnd` and queues EOS on the still-free buffer. The last real sample is then never lost, each input buffer is queued exactly once, and EOS arrives on the next free buffer. A test should check that a short clip decodes to the end with no codec exception and that the final frame's data is present.

Error reporting is inconsistent across the write paths. In the copy path, a `bos.write` failure breaks the loop but leaves `result` true, so I set `result = false` before breaking. In the encode path, a write failure is only printed. I set `result = false` and `outputEnd = true` so the loop stops instead of encoding into a broken stream. In the decode-output path, I rethrow the `IOException` so the enclosing try in that method can handle it, instead of carrying on with a half-written PCM file. I still need to check that the surrounding catch turns that exception into a failed result and releases the codecs and streams. If it doesn't, the rethrow would just move the problem.

Tests should simulate an output stream that throws on write. In each path, the method should return false and stop promptly. The rethrow case also needs to show that the decoder and extractor still get released.